The screen tests each carry their own copy of the same plumbing. Restarting the device service on the test's application is repeated, and so is the 20-second bounded wait that runs the main looper. SettingsScreens, MainControlActivityTest and ScreenHost each repeat these pieces. Fixing or tuning one copy leaves the others behind. The wanted outcome is one shared place for this test setup, with every test behaving as it does now.

Right now SettingsScreens restarts DeviceService in its constructor by calling getInstance(context).restart(context). It also defines a public static await(BooleanSupplier). That method loops until the condition holds, fails with "timed out" after 20000 ms, idles the main looper and sleeps 50 ms between checks. MainControlActivityTest has a private copy of that same await, plus its own service restart, controller connection and demo-account setup. ScreenHost has its own copies as well. The duplication is the whole problem, since the logic is identical everywhere.

I'm pulling this into a shared Hubs class in the hubs test package, next to VeraUnit and HomeSeerStandIn. It gets a static restartService(Context) and a static await. Making both static means SettingsScreens can keep being a plain helper and does not need a connected controller. ScreenHost can extend Hubs instead. In SettingsScreens I'll switch to a static import of Hubs.await so the existing await(...) calls in its lookup helpers keep compiling unchanged. Then the assertTrue, BooleanSupplier and DeviceService imports go away.

Any caller that used SettingsScreens.await from outside probably needs its import changed, and that still needs a look. The timeout, the message and the looper idling should stay exactly as they are. The existing wizard and dashboard tests should keep passing unchanged.